The data-binding implementation classes hardcode the `viewModel` variable id as 161 and the "all properties" field id as 0. These literals must match whatever ids the project's BR class assigns. If those ids shift, `setVariable` and change notifications quietly stop matching. The bindings should track the real ids so they stay correct when the variable set changes.

At present `setVariable` compares the incoming id against the literal 161. `setViewModel` calls `notifyPropertyChanged(161)`. `onChangeViewModel` treats `fieldId == 0` as "all properties changed". These numbers only hold as long as the project's generated BR table keeps `viewModel` at 161 and `_all` at 0. Adding or renaming any bindable property can renumber `viewModel`. If that happens, `setVariable` returns false for the real id, so the view model is never set, and the notification fires for the wrong property. The fix is to import `com.dornevik.speedhive.BR` and use `BR.viewModel` and `BR._all` in those three places. I am not introducing local constants, because those would drift in the same way.

The same hardcoding appears in other binding impls: live sessions, results event, profile header, headers, spacing, and podium cards. All of them need the same treatment. Some still compare other field ids, such as the title or value flags mentioned in comments, against literals. I should check those branches too. A test should set the view model through `setVariable(BR.viewModel, …)` and assert that it returns true and that the binding uses it. A second test should fire an `_all` change and check that the binding gets marked dirty.